Items that have no photo should show the app's default image, but at the moment they show nothing or fail to load. This happens both when the URL is empty and when a model supplies the default photo's resource id as text. Both cases should display the bundled default image in each showImage variant.

Today both showImage overloads swap an empty url for the bare string "2130837907" and hand it to Picasso.load. Picasso treats a string as a URI, so a bare number is not a path or scheme it can resolve, and the request fails. The same bare id also comes straight from models that have no photo, and those values skip the empty check entirely. The number is meant to be a drawable resource id, but Picasso.load(String) only understands it through a resource URI. That URI needs the "android.resource://" scheme, the package name from UIUtils.getContext(), and then the id.

I'm keeping a String url so the rest of the RequestCreator chain (placeholder, callback) stays the same. The other option is to call picasso.load(int), but that would split the flow into two branches. The condition has to cover both the empty case and a literal "2130837907", in both overloads. A hardcoded numeric id is fragile, since it changes whenever resources are rebuilt. A test should check that empty, null and "2130837907" all resolve to the resource URI, and that normal URLs pass through untouched.